The page settings screen still imports ResourceUtil and ToastUtils from the old app.lib.ui.util package. It also refreshes rows through an adapter helper that is being dropped. These helpers are being consolidated into one shared resources package across the app's fragments. This screen needs to follow that move so it keeps compiling and rows still update after a toggle.

Right now PageSettingsFragment pulls ResourceUtil and ToastUtils from app.lib.ui.util. After a user changes an item, for example when the engine subtitle is rebuilt from R.array.b or the fullscreen flag is toggled, it calls adapter.refreshItem(i) to redraw that row. Sibling fragments are switching their imports to app.resources, so this file has to do the same. The old package is probably going away.

The refreshItem call is the other point. It is a custom wrapper on CheckableItemAdapter. If that adapter is a RecyclerView.Adapter, which I need to confirm, then notifyItemChanged(i) does the same single-row rebind without relying on the extra method. The position semantics stay the same. The DataChecker notification for event 158 and the subtitle update stay as they are. I still need to check that ResourceUtil.getStringArrayItem keeps its name in the new package, since other methods were renamed there. A quick check is that toggling fullscreen and picking an engine both update the visible row.